When AirLink finishes setting up a thermostat's wifi, the add-device screen does not tell the user whether it worked, and Start stays blocked until the device is found online. Even pressing Stop does not unblock it. Users should see AirLink's success or error, and be able to start AirLink again after a result or after Stop.

Right now the onReceiveAirLinkResult callback is empty, so the user gets no feedback from AirLink. The mIsAirLinkStarted flag is set to true when AirLink starts and blocks a second start. The existing comment says it is cleared only in onSuccess, when the checked device reports ONLINE. stopairlink calls AirLink.stop() but leaves the flag alone. So after a failed pairing, or after the user presses Stop, Start stays dead.

I will have the result callback clear the flag and show a long Toast. It shows the success string for AirLinkResult.SUCCESS, or the error string followed by the result. That work goes through runOnUiThread, because the callback probably arrives on a background thread. The result parameter becomes final so the Runnable can use it. stopairlink also clears the flag, and I will rewrite the comment to match. The test should wait for the success toast. Then it should check that Start, Stop, Start, Stop all go through, and that no "Adding Device" toast appears.